The toolbar back arrow set by colorFilterNavigationIcon always shows in its default color. The colorRes argument, which defaults to white, has no effect. Screens that pass a color need the navigation icon tinted with it so the arrow stays visible against their toolbar background.

Today colorFilterNavigationIcon loads R.drawable.ic_nav_back_white through getDrawableWithBounds and assigns it straight to toolbar?.navigationIcon. The colorRes parameter is accepted but never read, so every caller gets the same untinted arrow. The fix is to resolve the color with ContextCompat.getColor and apply it as a color filter with PorterDuff.Mode.SRC_IN before assigning the icon. SRC_IN keeps the icon's alpha shape and replaces its pixels with the color, which is what tinting a single-color vector needs. That requires importing android.graphics.PorterDuff.

I call mutate() first. Drawables loaded from the same resource probably share constant state, so filtering one in place could recolor the back arrow on other screens. Because the parameter is nullable, a null colorRes should skip the filter and leave the drawable as loaded. getDrawableWithBounds may also return null, so the calls are null-safe. A test should check that a non-white color reaches the toolbar icon. It should also check that tinting one activity's arrow leaves another instance untouched.